The game's music misbehaves in several ways. If a tune cannot be opened, for example because the asset is missing, the game should carry on without that tune instead of stalling or failing. A tune asked to play a fixed number of times should play exactly that many passes and then stop, but today only one pass is played. Asking for the tune that is already loaded should be recognised even when the name is a different but equal string. Switching a tune that loops forever to a fixed count while it plays should take effect.

Today, when `open` hits a `MediaException` or `IOException`, it calls `reset()` and returns false, but a player that was already created is never closed. `play` then ignores that result and spins on `player.getState() != Player.PREFETCHED`. After a failed open this spins forever or dereferences a null player. I will close any created player in both catch blocks before `reset()`, and make the wait give up when `player` is null. `startPlayer()` still needs a look to confirm that it tolerates a null player. The current-tune check uses `currentResource == resource`, which only matches the identical string object, so I will switch to `resource.equals(currentResource)`.

The fixed-count behaviour rests on the player implementation. `AudioPlayerImpl.setLoopCount` is changing so that a count of n restarts the MediaPlayer after each pass but the last. That means END_OF_MEDIA probably now reaches `MidiPlayer` after every pass, and the existing else branch would close the player after the first one. So `loopCount` becomes a countdown: the player is closed only when the decremented count reaches zero. The -1 case keeps its rewind path. I also suspect the implementation does not accept a new loop count on a started player. When a "loop forever" tune is switched to a finite count, I will pause it if it is STARTED, set the count, and let the existing `paused` branch start it again. `VolumeControlImpl` is changing alongside this so that a level of 0 to 100 maps to a gain of 0.0 to 1.0, instead of being passed through unscaled.

Tests should pin down three things. A level of 100 should give a gain of 1.0 on both channels. A loop count of 2 should still be playing partway into the second pass and stopped after it, with no third pass. Calling `play` on a nonexistent asset should return rather than hang or throw.